When the picture search screen is opened for a pattern or flower search, it always starts on the product tab unless the caller sets the tab position explicitly. It should open on the flower tab whenever the request's type is "pattern" or "flower", so users land on the matching results.

In YBPicSearchFragment, currentFragment comes from the arguments bundle through FRAGMENT_POSITION, and PRODUCT is the fallback. Callers that only pass a "type" string, such as "pattern" or "flower", and no position therefore land on the product tab. The bundle already carries that type, so the fallback can be derived from it. When the type is "pattern" or "flower" the fallback becomes FLOWER, and otherwise it stays PRODUCT. An explicit FRAGMENT_POSITION still wins, which keeps existing callers that set it unaffected.

I keep the string comparisons as "pattern".equals(...), so a missing "type" key yields null and falls back to PRODUCT without throwing. The caller sites that pass "type" probably need a look to confirm they send these exact values. A test should check that each type opens the expected tab when no position is given. It should also check that an explicit position overrides the type, and that a bundle with no type opens the product tab.